The small listener and callback classes around the user edit screen call activity methods under names the activity doesn't expose, so the app probably won't build. Loading the patient's info should again dismiss the spinner and fill in the form, or show the failure toast.

PatientInfoCallback.onResult casts the result to a PatientBean and calls activity.dismissLoading() before checking anything. On code 1 with a non-null bean, it stores the patient and calls activity.fillUserInfo(). Otherwise it shows "获取用户信息失败". Those instance calls probably don't match UserEditActivity anymore. The activity seems to offer static entry points that take the activity as an argument, so I will call UserEditActivity.dismissLoading(activity) and UserEditActivity.showPatientInfo(activity). I'd rather do that than add instance wrappers back to the activity, because then every helper class reaches the activity the same way.

The order stays the same. Loading is dismissed on both outcomes, and a null bean still counts as failure. UserLoginCallback, UserEditSaveListener, UserEditConfirmListener and BirthDateSetListener need the same rewiring, plus the credentials field rename. A test should check that a successful fetch fills the form and that a failure or null bean shows the toast with the spinner gone.